The daily reminder sometimes doesn't fire. The "already ran today" check compares only the day of the month, so a run on the same date in an earlier month blocks it. Also, a check that wakes before the reminder hour never sets up the next alarm. Reminders should reliably arrive once each day at the configured hour.

CheckReminderWorker reads the previous run time into prevRun. It returns early when today equals prevRun's Calendar.DATE, or when the current HOUR_OF_DAY is before reminderTime. DATE is only the day of the month. So if the last run was on the 5th of one month and nothing ran again until the 5th of a later month, the worker wrongly treats it as the same day and skips the reminder. The fix is to also require MONTH and YEAR to match prevRun, using the fields Calendar already provides.

The second problem is in that same early return. When the worker wakes before the reminder hour, it exits without rescheduling, so the alarm chain can stop there. In that case I call scheduleAlarm(reminderSettings) before returning, so the alarm keeps stepping toward the reminder time. When the skip is only because a run already happened today, I don't reschedule, because that earlier full run probably set the next alarm already. I still need to confirm that scheduleAlarm picks the next trigger rather than the current time, or this could loop. Tests should cover three cases: same day of month in a different month still fires, same full date skips, and a pre-hour wake-up schedules an alarm.